The media widget code passes the current track around under the parameter and local name `xi`, which tells a reader nothing. The same goes for helpers elsewhere that receive the track. Anyone reading `DrawTrack`, `DrawCover`, `TrackRow` or `TrackOverlay` has to look up the type to learn that `xi` is the now-playing info. The names should say what the value is, so the widget drawing code is easier to read and review. This is a readability cleanup only. Widget layout, text, artwork and click behaviour must not change.

Today the widget's content path takes the first emission of `NowPlayingSource.observe(context)` through `FlowUtils.first`. It stores that in a local named `xi`, loads the bitmap from `xi.imageUrl` at size 400, and hands `xi` to `DrawTrack`. From there the same opaque name runs down the chain. `DrawTrack` reads title, primary and secondary info from it. It passes it to `DrawCover` when the width is under 1.6 times the height, and otherwise to `TrackRow`. `DrawCover` checks `xi.plainBackground` and then passes `xi` on to `TrackOverlay`. Both `TrackRow` and `TrackOverlay` use only `xi.playing` for the play/pause toggle. The name is the only problem here. The logic is fine, but a two-letter name hides that this is a `NowPlayingInfo`.

I'm renaming it to `info` in every place it occurs: the local, the parameter in `DrawTrack` and `DrawCover`, and the parameter in the `TrackRow` and `TrackOverlay` extension functions, which live in another file. I considered `nowPlaying` or `track`. I chose `info` because it matches the type name and reads well next to fields like `info.title` and `info.playing`. I'm leaving other short names such as `art` alone to keep this focused. That does not go for the opaque `obj`/`obj2` arguments of `ContentLambda.invoke`, which I'm tidying in that file as `composerArg` and `changedArg`, since they are the composer and the changed flags.

Kotlin callers here pass these arguments by position, so renaming parameters does not break the calls I'm touching. I should still check whether anything in the project calls these functions with a named `xi =` argument. If something does, it has to change too. The Java `invoke` override can be renamed freely because Java parameter names are not part of the call.

No behaviour changes, so there is nothing new to test. The existing checks should still pin down that behaviour holds. The cover layout should still appear when the width is below 1.6 times the height, and the subtitle should still drop blank or missing parts and join the rest with an em dash. A missing title should still fall back to `default_title`, and a `plainBackground` track should still get the solid colour background. A compile plus a quick look at both layouts should be enough.